PageCacheSource keeps its own copy of the rules for saving a page's cached JSON: update the time, or the time and JSON, and insert a row if nothing was updated. DiscoveryCache writes rows of the same table by the same rules. The two copies can drift apart. PageCacheSource should write through the discovery cache's rules so both always store rows the same way.

Right now PageCacheSource gets its DataCacheDao straight from HDCloudAppStoreDataBase. In saveJson it returns early when dao is null. Otherwise it stamps the current millis, calls updateCacheTime when the JSON is empty, or updateCacheTimeAndJson otherwise, and inserts a fresh TDataCacheEntity when the update touched no rows. The Javadoc already says this mirrors DiscoveryCache, so the logic is duplicated by hand. I want one source of truth. I'll hold a DiscoveryCache built from the same Context and forward saveJson to its saveRecord. I'm assuming saveRecord keeps the null-dao guard and the empty-JSON-keeps-stored-JSON rule, and I need to check that. I'll also take dao from that DiscoveryCache rather than opening the database a second time. The public dao field stays, because the read paths still use it. The HDCloudAppStoreDataBase import goes away, but TextUtils and TDataCacheEntity may still be used elsewhere in the file, so I have to check before dropping them.

Tests should pin down three cases. Saving an empty or null JSON for an existing page id updates cacheTime and leaves cacheJson unchanged. Saving a non-empty JSON replaces both fields. A page id with no row gets exactly one inserted row. A null dao should be a no-op in both classes. I'll also check that a row written by PageCacheSource can be read back by DiscoveryCache, and the other way round.